The SDK's central static class is still called GeoSdkCore, while the rest of the public surface uses the WA prefix (WAGFirebaseMessagingService, WAGeoCompletionEmpty). Integrators expect to find the entry point, including startSdk, under WAGeoSdk, and the mismatch makes the API harder to find and document. The class should be renamed to WAGeoSdk, and every internal caller should use it. JsonMap is one of those callers: its getters and error logging go through the core class. Nothing about JsonMap's behaviour should change. Its return values, null and default fallbacks, and logging stay exactly as they are.

JsonMap is a HashMap<String, Object> with typed accessors, and almost all of its real work is handed off to static helpers on GeoSdkCore. getMap calls getMapObject and getString calls getMapString. getBoolean goes through a helper called monitorLock, getLong through mainHandler, and getLongOrZero through getMapDate. Every try block in the class catches Exception and reports it with GeoSdkCore.logError(e, null). This covers the list and map builders, setValue, the bit-clearing helper, toString, and the add and remove lookups. So the class touches the core type in many places, but only ever through static calls.

The need is the rename, not any defect in JsonMap. Once the core class is called WAGeoSdk, every one of these references has to follow or the file stops compiling. The same is true of the other callers I know about. MonitorManager logs errors and events, reads the clock through now(), and schedules sync through parseLongList. WAGFirebaseMessagingService imports a long list of static members and calls startSdk. FirestoreGeoRepository uses fully qualified names for registerListener, getLanguage and getMapLong, and also mentions the class in a doc comment. That comment should be updated too, so it doesn't point readers at a name that no longer exists. Other files probably need the same treatment, and I still need a project-wide search to be sure.

I'm doing a plain rename of the class reference and leaving the member names alone. One option would be to keep GeoSdkCore as a thin forwarding alias, or as a deprecated subclass, so old references keep working. That would leave two names for the same thing, and the point is to have one. Another temptation is to rename some of the helpers at the same time. The names monitorLock and mainHandler don't clearly describe reading a boolean or a long out of a map. Still, changing what is called in the same step would mix a mechanical rename with a change in meaning. It would also make it harder to confirm that nothing else moved. Those names can be looked at separately.

The edge cases here are about keeping behaviour exactly as it is. The list builder must still drop the whole list and return null on any failure, never a partial one. toString must still return null rather than text when JSONObject serialisation throws. The default returns must stay the same too: false from the boolean and containment checks, 0 from getLong and getLongOrZero, and this from setValue. The null second argument to logError is carried over unchanged everywhere. I'm assuming the logError signature on the renamed class is the same, which the other call sites also suggest.

After the rename I'll search for any leftover GeoSdkCore text. That includes comments and strings, any keep or ProGuard rules, and reflection-based lookups that name the class, since the compiler won't catch those. Because WAGFirebaseMessagingService carries @Keep, I should also check whether anything looks the core class up by name at runtime.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small JsonMap test should confirm the typed getters still return what they did. It should check getString and getLong on present keys, 0 and null on missing ones, and that getMap returns the nested map. It should also force the error paths, such as a value that can't be serialised for toString or a bad element in the list builder. Those paths should still return their defaults and report through WAGeoSdk.logError without throwing.